The star-rating click listeners in the rate-us card take a SheetPrefs and write a rating field on it. The rating flow now lives in TrialDialog. The listeners should record the chosen star count there, so the submit logic sees the right value and routes low or high ratings correctly.

Today DialogActionListener's case 0 casts its third captured value to SheetPrefs and sets sheet.rating to 4 when the fourth star is tapped. The submit handler, RateUsClickListener, reads trialDialog.retryCount and branches on it: 1 to 3 goes to the feedback path, and 4 or 5 goes to the store path. The value written and the value read are therefore on different objects and in different fields. I will cast the captured value to TrialDialog instead and write the star count to retryCount. That field is becoming a public @JvmField, so Java can assign it directly without a setter.

The same swap is needed in RatingClickListener (1), RateUsFiveStarListener (5) and RateUsDismissListener (reset to 0), and in whatever builds these listeners, which probably still passes SheetPrefs and needs checking. The checkNotNullParameter call stays the same. A test should tap the fourth star, confirm that retryCount is 4, and check that submit takes the high-rating branch.